The ChooseProxyFragment observer depends on handler classes with unclear, dollar-sign names such as `ChooseProxyFragment$createObserver$3$1`. It calls the adapter through an opaque method `o`. It also treats the virtual-location result as an untyped `ResultState<Any?>`. That makes the location-loading path hard to read and easy to break. The code should use readable handler names, the adapter's real list-setting call, and the actual payload type.

Today the observer has two jobs, chosen by `kind`. One branch fills in missing locations and hands the list to the adapter through `adapter.o(locations)`. The other branch casts the value to `ResultState<Any?>`. It then passes that to `fragment.parseState` along with two handlers whose names are unclear backtick identifiers tied to `createObserver`. Nobody reading this can tell what the handlers do or what the state carries. The same cleanup is going into the Buy and GuidePage observers. There, `adapter.o` becomes `setList` and the handlers get names without backticks. I want ChooseProxyFragment to follow that pattern.

The result is a virtual location list, so the handlers become `VirtualLocationsHandler` and `VirtualLocationsErrorHandler`, and I import `VirtualLocationListModel` for the cast. The cast is still unchecked because of erasure. Only `ResultState` itself is verified at runtime, as the existing comment says. A wrong payload would therefore fail later, inside the handler, not at the cast. The handler classes need to exist in the fragment package with constructors that take the fragment, and the adapter needs to expose `setList`. Both still need a check. A test should confirm that a successful state reaches the success handler with the typed model, that an error state reaches the error handler, and that the locations branch populates the adapter.